Every request built in AddressListActivity, and in many other screens, sets its system number with a hard-coded "2". Changing the system identifier the backend sees means editing dozens of call sites by hand. It should come from one shared app-wide setting, so that all requests stay consistent.

Right now AddressListActivity builds three request objects: productsWillBuyInfo, addressListInfo, and the info used when setting a default address. Each one is serialized with Jackson's ObjectMapper after setSysNo("2") is called with a string literal. The same literal is repeated in OrderDetailSelfActivity, AddNewAddressActivity, MyOrderDetailActivity, PayActivity, MyCartActivity and others. Some of these pass it through setSysNo and some through a raw JSONObject put("sysNo", "2"). Nothing ties these copies together, so a change of system number means a hunt across the codebase.

AppConfig already holds shared request values such as SIZE, so it is the obvious home for a SYSNO constant. Each call site then references AppConfig.SYSNO instead of the literal. The constant should keep the string value "2", so the serialized JSON does not change. Files that don't yet import com.ixsavio.asb.config.AppConfig need that import added. A test should confirm that the serialized request still carries "sysNo":"2".